Preserving tracks in playlists during a library sync has its own way into the profile store, with its own success and failure results, apart from the usual profile sync. The write result is also dropped there. This work should go through the same sync path and report the common outcome, so callers handle one result type.

Today `ProfileStore.execute` switches to `Dispatchers.IO` and takes `ProfileLock.mutex`. It reads the stored profile. On `ProfileSuccess` it applies the `PreserveTracksTask`, calls `writeProfile`, and wraps the new profile in `PreserveSuccess`. On `ProfileFailure` it returns `PreserveFailure` and leaves the file alone. This repeats the lock-and-dispatch wrapper that `syncProfileSuspend` already has. It also ignores whatever `writeProfile` returns, so a failed write is still reported as success. I'd rather drop `execute` and its result types than keep a second path, and run the task through `syncProfileSuspend`, which yields an `OperationOutcome`.

`LibrarySyncAction` then matches `OperationSuccess` and reads `result.profile`, and matches `OperationFailure`. Its existing stale-request check and its error message stay as they are. `syncProfileSuspend` takes a `ClickHandler`, so `PreserveTracksTask` probably needs to fit that signature or the signature has to widen. That still needs a look, as does whether the shared path reports write failures. Tests should pin three cases. An unreadable profile shows the error and leaves the file unchanged. A success sets `libraryState` to the written profile. An outdated request keeps the stored result but does not touch `uiState`.